Copying a set of dining-table references onto an order goes through a differently named helper at almost every call site. Each screen uses its own name: update, apply, assign. That makes it hard to tell they do the same thing and easy to diverge. One consistently named operation is wanted everywhere, including the payment particular presenter.

In this presenter there are two places that call CommonBussiness.updateOrderDinningInfo, each immediately followed by CommonHelper.setOrderTableInfo on the same list and order. The first is when building the destination order, guarded by !isOrderSource. The second is after reassigning each reference's RefID to the wrapper order's OrderID. Other callers do the same job under other names: updateOrderDinningTableInfo in the mobile presenter, updateOrderByDinningTableReference in split, applyDinningTables in move-table, assignTablesToOrder in merge, and updateDinningTableInfo in exchange. I am settling every one of them on setOrderDinningList, which says plainly that it sets the order's dining list.

This is a pure rename, so the argument order stays the same (order, then list), and so do the surrounding guard and the RefID loop. What needs checking is that CommonBussiness ends up with exactly one method under the new name, and that no caller elsewhere still uses an old name. A test should confirm that the order's stored dining list matches the passed references after both paths.